The account storage code that saves, updates and deletes logged-in users still calls the old date and logging helpers. It also reads the app id and agent id from the user model under property names that no longer match. The rest of the app is being moved onto one shared set of time and logging utilities, and this class should follow so the project builds against one consistent set of names. Stored data must not change: the same columns, the same "10001" agent fallback, and an add time in the same format as before.

Right now the data source builds a ContentValues for each logged user. It encrypts the password only when it is non-empty. It writes app_id from loggedUser.appId and app_name from appName. It writes agent_id from agentId, or the fixed "10001" when that is null or empty. It takes addtime from DateCompat.getTime() when useCurrentTime is set, and otherwise from loggedUser.addtime!!. Its debug messages in deleteUserItem, deleteUserPassword and saveLoggedUser all go through Logger.d.

The need is consistency, not a behaviour fix. Callers elsewhere are moving to a single time helper, TimeUtils.currentUnixTime(), and a single Logger.log(tag, message) call. The upload code and the welcome view model already switch the same way. The LoggedUser model now exposes its fields as appid and agent_id. It probably matches the JSON keys it is parsed from, but that still needs a look. While this class points at DateCompat, Logger.d and the camel-case properties, it is out of step with that model. I could keep a thin DateCompat wrapper or add alias getters on LoggedUser so this file need not change. That would just leave two names for one thing. Changing the call sites is cleaner.

The stored values must stay the same. The agent_id fallback has to remain "10001", because the table definition in AccountDatabase uses that same default for agent_id. Rows written through either path should agree. addtime is a TEXT column, so the string from currentUnixTime() must look like what getTime() produced. The upload code runs that value through Integer.valueOf, which tells me it is an integer seconds string. I should confirm the new helper keeps that form, or sorting and comparing saved accounts by addtime could quietly shift. Logger.log takes the same tag and message pair as the old call, so the log lines are unchanged. The messages themselves are left alone.

Beyond this file, every other caller of DateCompat.getTime and Logger.d, and every other reader of loggedUser.appId or agentId, has to be moved too. Otherwise the build breaks wherever the old names are gone. The user model's field rename is probably part of the same effort, and I need to check it is complete.

A test should save a user with an empty agent id and read back "10001". It should save one with a real agent id and read that back. It should confirm that saving with useCurrentTime stores a purely numeric addtime string. It should check that saving an existing uid updates the row in place and does not add a second one. Finally, deleteUserPassword should blank the password but keep the row.